The video recording module gets three things wrong today. First, permissionCheck always reports status true, even when camera or microphone permission is missing and a request has only just been made, so scripts think they can record when they can't. Second, the bitRate option is multiplied by 1000 before it reaches the recorder, which inflates the real bitrate and overflows for larger values. bitRate should be taken in bits per second, exactly as given. Third, an activity result that arrives with no record call pending should be ignored, not answered.

Right now jsmethod_permissionCheck declares isAllGranted inside the Lollipop-and-above branch. It uses the flag to decide whether to request the missing permissions, then replies with a hard-coded "status": true. The caller never learns that CAMERA or RECORD_AUDIO is missing. I'm moving isAllGranted out of the branch so it starts as true for every SDK level and reporting that flag as the status. Below Lollipop nothing is checked, so the status stays true. When a permission is missing, the request still goes out, but the reply is false. The grant outcome still isn't waited for, and I'll update the comment to say so. The existing test that expects true for an ungranted setup has to flip to false.

In jsmethod_record, bitRate defaults to 800 * 1024 and gets passed to videoBitrate as bitRate * 1000. The default turns into 819200000, and anything above 2147483 overflows int. I'll pass the value through unchanged and document it as bits per second. Scaling down or clamping instead would keep a unit nobody expects. Scripts that relied on the old multiplication will now get a much lower bitrate, which is probably worth noting for callers. The record test should pass 3000000 and assert that config.getVideoBitrate() returns exactly 3000000. The old code would have overflowed on that value.

onActivityResult answers through mJsCallback. That field is set in jsmethod_record, so the callback is null if a result arrives before any record call. The fall-through path then tries to send a status-false reply with no callback to receive it. I'll return early when mJsCallback is null, since no one is waiting for an answer.

The new test calls onActivityResult with no record pending. It uses one OK result carrying a videoPath and one cancelled result with an unrelated request code and null data, then asserts that no answers were produced. Whether mJsCallback should be cleared after each answer, so a second stray result is also ignored, still needs a look.